VerticalScrollLayoutModifier, the layout for a vertically scrolling text field, still types its text-layout-result provider as the project-local Action. It compares it through Objects2 and passes Modifier2 to scope.layout. The rest of the package is moving onto the real Compose and Kotlin runtime types (Function0, Intrinsics, androidx Modifier, the androidx layout classes). This class should do the same, so a Kotlin lambda can be passed straight in as the provider and the class lines up with its sibling measure policies. Behaviour must not change: the same clipping, the same equality and the same string form.

Today the class holds a ScrollerPosition, a cursor offset, a TransformedText and a provider typed as Action. In measure it lays the child out at full height, caps the reported height at the smaller of the placeable's height and Constraints.maxHeight, and hands a VerticalScroller placement block to scope.layout together with Modifier2.NONE. equals checks the provider with Objects2.areEqual, and toString copies the provider into a local of type Action. The signature already takes MeasureScope and Measurable, and the body uses Placeable, but the file has no imports for them. It leans on unqualified names from the package, and those no longer match what the other measure policies use.

The need is type alignment. Callers that build this modifier probably pass a Kotlin function object, and Kotlin lambdas of arity zero are Function0, not Action. So the field and the constructor parameter should become Function0. The equality helper should be kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a typical areEqual helper. That keeps equals semantics the same as long as Objects2.areEqual behaved that way, which still needs a quick look. The layout call should use androidx.compose.ui.Modifier in place of Modifier2. SquareMeasurePolicy, CustomDrawNode and TransparentMeasureNode are making the same swap, so I follow the same pattern rather than adding an adapter that wraps Function0 in Action. An adapter would break reference equality of the provider in equals and would leave two parallel type families alive.

I add imports for MeasureResult, Measurable, MeasureScope, Placeable, Modifier, Function0 and Intrinsics. ScrollerPosition, TransformedText, Constraints, VerticalScroller and MeasurePolicy2 stay as they are. I still need to check that the NONE member resolves on the imported Modifier. Every constructor call site must now pass a Function0, and any hashCode that touches the provider should still work because it only relies on Object methods. The VerticalScroller placement block probably reads textLayoutResultProvider too, so its use of the field needs checking against the new type.

A test should build two instances sharing the same Function0 instance, position, offset and text, and assert that they are equal. It should also check that a different provider instance makes them unequal. It should measure a child taller than maxHeight and confirm that the reported height is clamped and the width is the child's width. Finally, toString should still begin with "VerticalScrollLayoutModifier(scrollerPosition=".